The top bar code in WheelScreen refers to alignments through opaque static fields such as S0.c_2.b, S0.c_2.e, S0.c_2.f and S0.c_2.g. A reader cannot tell from these names where the back button, title and trailing button sit inside the box. I want these references to use the named Compose alignment constants, so the layout intent is clear at each call site. Other screens with the same top bar pattern should get the same cleanup, so the codebase reads consistently. Rendering must not change.

Today WheelScreen builds its top bar as a box. The measure policy comes from Y.r_2.d with S0.c_2.b as its content alignment. The leading button, title text and trailing button each get a modifier from boxScope.a, passing S0.c_2.e, S0.c_2.f and S0.c_2.g. Going by their role in a standard top bar, those are probably TopStart, CenterStart, Center and CenterEnd. The same field-to-position pairing shows up in VerificationContent, DocumentRequirement and AssetInfoScreen, which supports that reading. Those screens also use S0.c_2.o and S0.c_2.n for horizontal column alignment, and S0.c_2.p for end alignment in a column scope.

I will swap each opaque field for the matching androidx.compose.ui.Alignment constant and add that import. The other option is to rename the fields on S0.c_2 or wrap them in local vals. That would still hide where the values come from and leaves another indirection to maintain. The named constants are the ones readers already know.

The main risk is a wrong mapping. Assigning Center where CenterStart belongs would quietly move a button. So before the swap I will check that each replacement has the same type and value the field held. That means a box-level Alignment for Y.r_2.d and boxScope.a, and a horizontal alignment for the column calls. The false passed to Y.r_2.d stays as it is. The other screens sharing this top bar need the identical substitution, plus the column-level ones where they occur.

A screenshot or layout test of the top bar should pin the result down. The leading button should stay vertically centered at the start, the title centered, and the trailing button centered at the end, with positions identical to before.